Native screens built on our base activity carry too much boilerplate. Every subclass has to implement the login, logout and first-focus hooks even when it has nothing to do there. There is also no standard place to run setup once the content is in place. The toolbar back icon and the loading-error retry button do nothing unless each screen wires them up itself. Screens being moved onto this base, including the Weex host page, should only need to declare a layout and override the steps they care about. Back should close the page by default, and the common helpers should be available to them. The push-permission reminder should send the user to the app's settings.

Today the base activity declares `onLogin`, `onLogout` and `onFirstFocus` as abstract, so every screen has to supply empty bodies. The layout comes from two open properties. `contentLayoutId` has a getter returning -1, and `contentView2` has a getter returning null. `onCreate` data-binds the layout when the id is not -1, otherwise it uses the view, and with neither it throws. After that it finds the `CommonToolBar` under `android.R.id.content` but attaches nothing to it. It ends with the push start and gives subclasses no hook for their own setup. So each screen repeats the same back handling and initialisation, and screens that expect overridable layout and setup steps cannot simply extend this class.

I am turning the three hooks into open no-op functions. I am also replacing the two properties with functions. `getContentLayoutId()` delegates to a new `getLayoutId()`, so a screen overrides only `getLayoutId()` and the existing -1 / `getContentView2()` fallback keeps working. At the end of `onCreate` I call `initParams`, `initView` and `initData`, in that order. I keep them as separate empty hooks instead of one setup method, so screens can split argument reading, view wiring and loading without calling super. I am not adding more abstract members, because that would bring back the boilerplate I am removing.

The toolbar back icon gets wired through the toolbar's `setLeftLayoutClickListener`, which covers both the icon and the left text. It goes to `onLeftLayoutClick`, which calls `closePage`, which calls `closeActivity()`. Stacking the hooks this way lets a screen change what "back" means without having to know about the toolbar. The `loading_error_btn` view, when a layout has one, calls `onRetryClick`. Both lookups use safe calls, so layouts without a toolbar or retry button stay fine. The Weex host and similar screens also call a few helpers by name: `getTitleBar`, `getDataBinding`, `showToast`, `showMessage`, `hideLoading`, `getResString`, `hiddenKeyboard`, `requestCameraPermission` and `backToMainPage`. I am adding them as thin wrappers over the existing calls. `hideLoading` hides `R.id.progress` only when it exists.

Other code has to follow. Every subclass that overrides `contentLayoutId` or `contentView2` as a property no longer compiles and needs converting; I still need to sweep for these. The key-back path now calls `closeActivity()` without an argument, so I need to confirm that signature. `SnackbarUtilKT` is now reached through its `instance` property here, matching the login base activity. The push reminder calls `PushUtils.openAppSettings`, which I need to check exists.

Some edge cases matter. The init hooks run inside `super.onCreate`, so a subclass that assigns fields after calling super would see them unset inside `initView`. Such screens should move that work into the hooks. The hooks are documented to run once the extras are in place, and I should check that extra injection really happens earlier in `onCreate` than these calls. A subclass that installs its own toolbar listener still replaces the default one, which is acceptable. The hook names stay free of `get`, so they sit alongside subclass properties like the Weex host's `initParams` extra.

A test should check that a subclass overriding only `getLayoutId()` gets a non-null binding. It should check that the three init hooks run once and in order, and that a -1 layout id with a `getContentView2()` view still sets that view. Back on the toolbar should finish the activity by default and call an override when one exists. The retry button should reach `onRetryClick`. Finally, a layout without a toolbar or retry button should start without crashing.